Other game code now needs two things from the camera. It needs the camera's sideways direction, the left of where it looks. It also needs how far the camera sits from the point it looks at, and the method must be named getSmoothedHitAbsDist. Camera exposes neither today, so ported callers cannot compile or place things beside the view.

Today Camera keeps yaw, pitch and distance. In update it sets target to the followed entity's position raised by 64, then places pos back from target along yaw and pitch at that distance. Only pos is public. Nothing gives the side axis, and distance is private, so other classes cannot read how far back the camera is. Callers elsewhere probably expect getSmoothedHitAbsDist by that name, so I keep it.

I add a public V3D y and refresh it in update as (-sin yaw, cos yaw, 0). That is the forward direction on the ground turned left by 90°. It is level and of unit length, so pitch does not tilt it. Working it out once per update is cheaper than having each caller rebuild it from yaw. The getter returns distance as it is. The word "Smoothed" in the name implies smoothing, but no extra smoothing is added here. A test should check that y is at right angles to the horizontal look direction and points to the left. It should also check that the getter follows distance between MIN_DIST and MAX_DIST.